Opening a group panel with configured first and last click deals breaks the handler chain. The last deal gets attached only one step past the current deal, so a longer first chain loses its tail. The current deal is also moved to the last deal, so handling skips the group panel and first deals. Reopening a group can also leave stale links from an earlier run. The chain should run as first deals → group panel deal → last deals, every time a group is opened.

Right now linkClickDeals puts first in front of the current deal and sets currentClickDeal to first. That part is fine. The last part is wrong in two ways. It follows getNext() at most once (an if, not a loop), so last is attached to whatever sits one node along instead of at the real tail, and anything after that node is dropped. It then sets currentClickDeal to last, so the later currentClickDeal.handle(groupBean) starts at the end of the chain and never reaches the first deals or the panel deal. I'll turn the single step into a while loop that walks to the tail. I'll drop the reassignment so the current deal stays at the head, and update the Javadoc to match.

The group-open path has a separate issue, and its comment says so: no first deals are unlinked. groupFirstClickDeal is reused across opens and still points at the previous panel deal. Before creating the new panel deal, I'll walk groupFirstClickDeal through nodes whose next isInserted() and then cut the link with setNext(null). That follows the device path's idea of unlinking, and that path probably needs a look to check it does the same. The null-guard caveat in the comment still stands. Tests should check the handle order with multi-node first and last chains, that no node goes missing, and that opening two groups in a row doesn't chain to the old panel deal.